The UI content bodies (the ad editor, paste bar, picker and tab items, among others) do their parameter null checks and their "has the stored key changed" comparisons through a helper class with an unclear name, j4.i_2. Anyone reading these compose bodies has to look that class up to learn that `e` is a not-null check and `a` is an equality test. I want these calls to use the standard Kotlin runtime checks. Behaviour must not change, and the code should read the same way across every content class.

Right now each compose body in AdEditorContent starts by calling j4.i_2.e on its receiver scope, with a label such as "$this$PaperCard" or "$this$item". It does this before the `(changed & 0x11) == 16 && composer.B()` skip gate. Later, each row (the shape row, the enabled row, the save row) decides whether to call C.j_2.s by testing `composer.O || !j4.i_2.a(composer.K(), key)`. Going by their call sites, `e` is probably a null check that throws when the parameter is null, and `a` is probably a null-tolerant equals. The name j4.i_2 doesn't say either of those things. I still need to open the class and confirm both before I swap anything.

If the guess holds, the natural replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They carry the same meaning under names every Kotlin reader already knows. I could rename j4.i_2, or add a small local helper, but that keeps a private copy of something the Kotlin runtime already supplies. The runtime class should be available here, since these bodies implement i4.f_2 and run against Kotlin-built Compose code. I'll confirm that kotlin-stdlib is a real dependency and not just present by chance on the classpath. Then the change in this file is an added import plus six call-site edits, with the labels and all surrounding logic kept as they are.

The edge cases are in the details. areEqual has to treat null correctly on both sides, because composer.K() can return a null or empty slot on a first pass. If it doesn't, the key write would be skipped or forced by mistake. The `composer.O ||` short-circuit stays in front, so it still covers insertion. In other classes such as PickerContent the key is boxed with Integer.valueOf before the comparison. That works only if areEqual uses equals() rather than identity, and I believe it does. For checkNotNullParameter, the exception type and message format may differ from whatever j4.i_2.e throws today. Nothing in the UI code should depend on that text, but I'll check that no test asserts on it. The placement loop's check on extraPlacement keeps its "placement" label.

The same pattern appears in PasteBarContent, PickerContent and TabItemsContent, and probably in other content classes too. All of them should switch together so the bodies stay consistent. Once they are converted, I'll search for any remaining callers of j4.i_2.e and j4.i_2.a before deciding whether the helper can be deleted. Other code may still depend on it.

A test should cover three things. First, passing a null scope into one of these bodies throws and names the parameter label. Second, when the stored slot is null or holds a different key, the setter runs. Third, when the slot holds an equal key (including an equal but separately boxed Integer) and composer.O is false, the setter is skipped.